The shared test reset still advances the main looper by over a second so the screens' one-second tap guards can expire between tests. That wait should go, so each test starts without leftover delayed work from earlier tests running inside the reset.

Right now `reset()` in AppTestSupport calls `stopServer()` and then idles the main looper for 1100 ms. Its comment says this lets the screens' tap guards, static flags cleared by a delayed post, run out. After that it swaps out the `LocalBroadcastManager` instance. The idle was a workaround tied to those guards. I still need to check whether the screens keep such flags or clear them some other way. If a screen still relies on the delayed post, a test that taps it early could have that tap swallowed by a guard left over from the previous test.

Idling the looper also runs whatever earlier tests left queued, right in the middle of resetting. That couples tests to each other's pending posts. So I am dropping the idle entirely rather than shortening it. The `java.time.Duration` import is only used there, so it goes as well. The tests should show that a tap on each screen at the very start of a test is still handled after `reset()`.